The SDK's core entry points are reached through Java-style getter calls such as DriveKit.getApplicationContext(), DriveKit.getToken() and DriveKitCoreConstants.getDiagnosisUrl(). Kotlin callers should be able to use plain property access for the application context, token and endpoint URLs. The affected code should keep its current behavior.

In DiagnosisEventsSender the Authorization header already comes from DriveKit.token. The same block still calls DriveKitCoreConstants.getDiagnosisUrl() and DriveKit.getApplicationContext() to reach the Volley queue. The core object is moving to Kotlin properties: DriveKitCoreConstants becomes an internal object whose URLs are computed getters built on DriveKit.config.baseUrl, and diagnosisUrl is "$driverUrl/diagnosis". Call sites therefore have to switch to diagnosisUrl and DriveKit.applicationContext. SharePositionSender, TripRecorderManager, DeviceConfigChangeManager and the backup check get the same rename, and the new BluetoothUtils already relies on applicationContext.

Because the URLs are get() properties, the value is still read on every access. A baseUrl changed after startup is therefore still picked up, as it would be with a function call. I keep the 2500 ms timeout with zero retries and the listeners as they are. Other modules may still call the old getters, so I'll search the codebase for them. A test should check that the diagnosis URL resolves to the same path as before.